When the notice database is upgraded to a newer version, the existing notice table is left in place with its old columns. The app then runs against a stale schema and lacks columns such as time, content and isLooked. After an upgrade, the notice table should be rebuilt with the current schema so that notices store and display correctly.

In DbNoticeHelper.onUpgrade, the code runs "drop table if exists " concatenated with DATABASE_NAME, which is the database name and not the table name. So the statement drops nothing useful, and the notice table survives. onCreate then runs, and the existing comment says its CREATE TABLE IF NOT EXISTS only keeps it from failing. That is exactly the bug: the old table is kept and nothing is recreated. The fix is to drop NOTICE_TABLE_NAME instead, so that onCreate builds the table fresh. I'm choosing drop-and-recreate over ALTER TABLE migrations because the helper already follows that pattern. Notices are probably refetchable data, so losing rows on an upgrade seems acceptable, though that is worth confirming. I'll also reword the comment so it matches what now happens.

For the test in NoticeTest, I open the helper against the Robolectric application, open the writable database, and replace the notice table with an older shape that has only id and title. Then I call onUpgrade(db, 1, 2) directly. The test should check the full column list, in order, after the rebuild: id, title, time, content, isLooked. That column order assumes onCreate declares them that way, which I should double-check. The cursor needs closing afterwards. This needs the Cursor and SQLiteDatabase imports plus DbNoticeHelper, and the test uses Arrays, which should already be imported or must be added.